The screens that show a loading indicator use three differently named calls to start it: startLoading, init and showLoading. The house photo upload screen and others should move to the shared hotel-profile loading view, so every screen starts its loading state the same way and looks consistent.

Right now HouseUploadPhotosActivity imports the emptyview LoadingView and starts it with startLoading() while it sets up its views, right before the header buttons. Other screens hold the same widget but start it with init() or showLoading(). The need is to consolidate on one loading component, the LoadingView in the hotel profile collect housepk package, whose entry point is start().

For this file the swap is the import plus the single startup call. I still need to check that loadingView is declared as LoadingView and cast from the layout, that the layout XML points to the new class, and that any stop or hide calls elsewhere in this activity have counterparts on the new view. Those other files, and probably more not yet checked, need the same import swap. A test should confirm that the upload screen opens with the indicator running and that it stops once loading finishes.